Callback parameters across the app use vague names like str, s and cate. Readers then have to trace each value to learn what it holds. The deadline picker's finish callback in BasicInfoFragment is one case. The names should say what each value is, with no change in behaviour.

In showSelectDayDialog, the anonymous DatePickerListener takes a String named str in both dateChange and finish. In finish, that string goes into eet_deadline's text, and eet_deadline is tagged true. The raw string is then stored under BasicInfoPage.DATELINE_DATA_KEY before mPage.notifyDataChanged(). The name str says nothing about the value being the picked date. The same vagueness shows up elsewhere: a search keyword named s, a product spec named cate, and picker values named str. I am renaming them to date, keyword, spec and value.

This is a local rename only. Parameter names in an implementing method do not have to match the interface, so DatePickerView.DatePickerListener does not need to change. The stored string stays unparsed as before, and dateChange stays empty. No test should be needed beyond confirming that it compiles. Any existing behaviour checks on the deadline field, such as the text and the stored DATELINE_DATA_KEY value, should pass unchanged.